The app still deserializes server responses and stored JSON through the project's own JsonParser wrapper. We want to drop that wrapper and call Gson directly everywhere, for example when EditActivity parses the user-info response. That leaves one standard library and one API for JSON mapping.

EditActivity's user-info callback builds a new JsonParser and calls fromJson(msg, UserInfoBean.class), then reads getData().getBirthday(). JsonParser sits in com.selnetra.marketcore. Across the codebase it is used through two method names, fromJson and parse, for the same bean mapping. Gson's fromJson takes the same string-and-class arguments. So the sensible step is to swap the import and construct Gson in place, rather than keep the wrapper and redirect it internally. Behaviour here should be unchanged, assuming JsonParser probably delegated to Gson anyway; I still need to confirm that before relying on it. A null or empty msg would make userInfo null, just as before.

The other callers need the same edit: RegisterPrefs, SearchActivity, GameInfo.dumpInfo with its doc comment, TaskCoinActivity, InviteActivity and PostActivity. The presenters and imageChooseActivity, which call parse, become fromJson, and the presenters gain a Gson import. Once no references are left, JsonParser can probably go. A test should confirm that a user-info body with a birthday still fills UserInfoBean.